The add-server screen and the about screen cannot be built because the app's dependency setup cannot supply everything they ask for. The add-server screen needs something to perform its outside actions, such as opening a URI, and a place to keep the chosen server. The about screen needs the app's version details, its publisher details and its data source. A server-config reader is also missing. Each of these should resolve the way the existing start and main screens already do, so that both screens open instead of failing when their dependencies are looked up.

Today the setup in `MyApp` declares the installed build as a singleton bound only to `version.AppVersion`. It declares `DeviceInfo` as a factory built from `AppPreferences`. A loop then registers body-less `Proxy` instances for a fixed list of interfaces that the start and main screens request but never call. Their `equals` and `hashCode` are identity-based, and every other method returns the type's simple name. Nothing in this setup provides `aboutinfo.AboutInfo`, `app.events.ServerEvents`, `app.settings.SettingsStore`, `company.CompanyInfo`, `aboutdata.AboutInfoSource` or `app.config.ServerConfigReader`. Any screen that resolves one of these fails at lookup.

For the about screen's version details, I want the existing `AppVersion` singleton to answer for `AboutInfo` too. I don't want a second definition that would build a second copy. I keep the `cn.b_2` definition in a local and add the `AboutInfo` class to its `f` collection before declaring it. That field's name is unclear, but it probably holds the extra types a definition is bound under. A test should pin down that resolving `AboutInfo` gives the very same object as resolving `AppVersion`.

`UriLauncher` is changing to implement `ServerEvents`, with `openUri` as the override. So the add-server screen's outside actions should be the network module's launcher. I'll declare `ServerEvents` as a singleton whose body resolves `app.network.UriLauncher` from the scope, rather than constructing a new launcher here. That reuses whatever definition already supplies `UriLauncher`, with its `Context`. I still need to check that such a definition is registered and reachable from this scope; if it isn't, resolving `ServerEvents` fails in the same way as now. A test should confirm that the resolved `ServerEvents` is the same instance as the resolved `UriLauncher`.

The chosen-server setting only needs a plain holder, so `SettingsStore` becomes a singleton built with its no-argument constructor. `CompanyInfo` is also built directly, since no member of it is read and it is instantiated with `new`. `Proxy` only works on interfaces, so the proxy loop cannot cover it. `AboutInfoSource` and `ServerConfigReader` go into the proxy loop, which assumes both are interfaces. That needs confirming, because `newProxyInstance` throws at startup for a class. The loop's caveat still applies: any method whose return type is not compatible with a `String` would fail if someone called it. That is acceptable only while nothing calls them. I'll also widen the comment above the loop from "its server tab" to "its tabs".

A test should resolve each newly declared type from the container. For each singleton it should check that repeated lookups return one instance, and then open both screens. Alongside this, `ServerListComponent` is taking on `VpnServersComponent`, with its former `dispatchMineServersState` now overriding `onAddVpnServerClicked`. Its behaviour stays the same: it opens the own-server list when any MINE server exists, and the add-server screen otherwise, including when the list is empty. A test should cover that empty-list case.